The public method for programmatically switching the MPU tab (0 = single item, 1 = combination) is called `switchTab2`. The "2" suffix is unclear and confusing for callers. It should have a plain, descriptive name, with every call site updated and behaviour left as it is.

`switchTab2(int tab)` tells `tabSwitchView` to switch to the tab and then calls `selectTab(tab, false)`. The `false` means a programmatic switch records no click tracking and does not change the banner video. Inside the holder, `scrollToImpl` calls it with 1 only when `selectedTab != 1`. Externally, `DetailUltronFragment` calls it with `enabled ? 1 : 0` after checking `isCombinationSelected()`. The "2" suggests a second or alternate version, but no such distinction shows up in what the method does. That makes callers wonder whether there is a different "real" switch method.

I am renaming it to `switchTab` rather than keeping an alias, so there is only one name to maintain. Before doing that, I need to check that no other `switchTab` overload already exists on the holder or its `ModuleHolder` supertype. I also need to check what the interface whose name begins with `MpuT` declares, because a clash there would be a problem. Both call sites move to the new name.

Behaviour is unchanged, so compiling is the main check. An existing test that exercises `scrollToImpl` and the fragment toggle should still pass.